On a phone without Bluetooth, starting multiplayer should show the "Unable to turn on Bluetooth" message. Today it doesn't work reliably, because the toast is raised from the multiplayer background thread and not from the UI thread. The message should appear properly, and the mode should stop cleanly instead of failing.

In Connectivity, when BluetoothAdapter.getDefaultAdapter() returns null, the code calls Toast.makeText(...).show() and then returns. That code runs on the thread the multiplayer mode starts, not the main thread. A toast needs a Looper, so calling it from that thread either throws or never appears. The fix is to post the toast to the UI thread with activity.runOnUiThread and keep the early return as it is. I could build a Handler on the main looper instead, but runOnUiThread is simpler because the activity is already at hand.

The same flaw appears in AcceptThread's close-failure toast, so that one also needs to go through runOnUiThread. AcceptThread should also cope with a null server socket in both run and cancel. A test should run Connectivity on a plain thread with Bluetooth unsupported, and check that no toast exists before the main looper idles and that the expected text appears after it does.